The splash screen decides whether it already has storage access by calling an unclearly named helper, `c.i.e.a_2.a`. That is hard to read and may not resolve against the AndroidX libraries the project uses. The check should call the standard AndroidX permission API, and its behaviour should stay the same.

Right now `hasStoragePermission()` in `RMC_SplashScreen` calls `c.i.e.a_2.a(mContext, ...)` twice, once for `WRITE_EXTERNAL_STORAGE` and once for `READ_EXTERNAL_STORAGE`. It returns true if either result equals 0. The helper's name is unclear, but it is used exactly where `ContextCompat.checkSelfPermission` belongs, so I'll switch to that and add the `androidx.core.content.ContextCompat` import. The class already imports `ActivityCompat`, so the dependency is probably present. The other option would be to keep or wrap the odd helper, but that only keeps an unreadable call site.

The condition itself stays as it is: `== 0` is the value of `PERMISSION_GRANTED`, and the OR logic is unchanged, so granting just one of the two permissions still counts as having access. The same clean-up is happening elsewhere, with Picasso, `ContextCompat.getColor`/`startActivity` and `MultiDex.install`. Any remaining uses of `c.i.e.a_2` in the project still need a look. A test should pin that a grant of either permission returns true and that denial of both does not.